The three `show` overloads in the `MSG` class name their message and image parameters with single letters, `t` and `b`. Anyone reading the signatures or calling the methods from an IDE cannot tell what these arguments mean without opening the body. The parameters should carry descriptive names so the API explains itself. Behaviour must not change.

Each `show` overload takes a player, a message string, a `BildSet`, a time and, in the longer forms, the `chatmsg` and `yellmsg` flags. The two shorter overloads forward to the longer ones, defaulting the flags to false. The full version sends a yell message with `[#rrggbb]` colour codes stripped when `yellmsg` is set. Otherwise it sends the raw string as a chat message when `chatmsg` is set. The string arrives as `t` and the image set as `b`, and neither name tells a caller anything. I will call them `text` and `bildSet`, which matches the type name, and rename every use in the bodies and forwarding calls.

This is a rename of parameter names only. Java matches arguments by position, so callers need no changes and nothing in the compiled signatures differs. The body still ignores `bildSet` and `time`. The colour-stripping regex, and the rule that yell wins over chat, stay exactly as they are. A test need only confirm that yell output has its colour codes removed, chat output is sent unchanged, and nothing is sent when both flags are false.